Several Robolectric test classes each define their own private polling helper that waits for a condition. The copies differ: timeouts are 10, 20 or 30 seconds, and only one of them flushes Compose snapshot writes. This duplication makes the waits drift apart and behave inconsistently. There should be one shared wait, used by every test, that keeps each test's current timeout and applies snapshot writes everywhere.

Today SearchHistoryTest, SearchResultTest, AccountPagesTest, PostUploadTest, AccountVoucherTest and EarningsAndGamesTest each carry a private until. Each one loops until the condition holds: it idles the main looper with shadowOf, checks a deadline and throws "timed out" once it passes, and sleeps 20 ms between polls. Only the EarningsAndGamesTest copy also calls Snapshot.sendApplyNotifications. The others never push snapshot state changes to observers. A condition that depends on state changed inside a snapshot could then wait until the deadline for no reason.

I'll put a single internal until into the shared com.video.app test helpers, next to passRealTime and newGuest. It takes a timeout in ms with a 10_000 default, the value most copies used, and it idles the looper and sends apply notifications on every poll. A timeout parameter is better than forcing one value on every test. SearchHistoryTest passes 30_000, and PostUploadTest and AccountVoucherTest pass 20_000, so they keep their current budgets. The others use the default. Each file then imports com.video.app.until and drops its now-unused Looper, shadowOf and Snapshot imports. EarningsAndGamesTest and AccountVoucherTest still import Looper, probably for other uses, and that needs a check. Nothing new needs testing; the existing tests should simply pass unchanged.